The stories composer's view model still goes by a temporary "2" name, ComposerViewModel2, and the stories screen's view model references it under that name. The wanted outcome is one composer view model under its plain name, used everywhere, so nobody has to guess which of two similar names is the current one.

StoriesViewModel imports ComposerViewModel2 from the stories composer package and holds it in composerState, a MutableStateFlow that starts out null. The numbered suffix looks like a leftover from a migration. Probably the older ComposerViewModel is gone, or is going away in this same change, which frees the plain name. The plan is to rename the class to ComposerViewModel rather than add a typealias or keep both. A typealias would leave the odd name in place and keep the ambiguity I'm trying to remove. Here that means changing the import and the composerState type argument. Behaviour stays the same: it is still a nullable state flow with a null start.

The same pass tidies other naming leftovers. For example, RoomsScreenViewModel's filterItemFlow now uses AppDropdownMenuEntry.Item instead of DropdownItem. Every other reference to ComposerViewModel2 still needs checking: the composer's presenter, Compose views collecting composerState, the DI graph and any tests. Any of them left behind will break the build. No new behaviour needs a test. Compiling and the existing stories tests covering the composer state flow should be enough.